The IPO listing screen needs to be brought in line with the shared helpers it uses. The gap between rows should be a theme-coloured line about 5 density units tall, scaled by the user's scale factor, rather than a hairline. The banner ad should keep loading on the finance channel under the same "stocks"/"ipo"/"MarketCal" targeting, as it does on the listed-IPO screen.

Today IpoListingFragment builds an ItemDividerDecoration with the divider colour attribute and then calls setSpacing with 5 × density × scale factor. ItemDividerDecoration creates its GradientDrawable as a local in the three-argument constructor, sizes it 1×1 and hands it to setDrawable. Once the constructor returns, nothing can change that line's thickness. What setSpacing actually does still needs a look, but it cannot reach the drawable. So I keep the drawable in a field and give the decoration a method that resizes it to 1×height. The fragment then passes its computed pixel value to that method. This is better than padding the rows, because the coloured line itself becomes the gap. If the two-argument constructor was used, the field is null and the call should do nothing.

The ad call references AdUtil.FINANCE_CHANNEL. AdUtil's constants are moving to camel-case names, like backgroundTargetKey in DashBoardMianFM. So this fragment and IpoListedFragment both switch to financeChannel and keep the same section arguments. A test should check that the drawable's intrinsic height equals the computed pixel value, and that the banner is still requested with the finance channel.